When exactly one minute of the allowed service time remains, the remaining-time string from StringUtils.compareDateTime does not come out in the minutes:seconds form used for every larger remainder. That exact boundary should be handled like other full-minute remainders, so countdowns read correctly. A unit test should lock this in.

compareDateTime converts the gap between start and end into seconds (`between`) and subtracts it from `serviceTime`. The minutes:seconds branch only runs when `time > 60`. The next branch needs `time < 60 && time > 0`. So a remainder of exactly 60 seconds fails both tests and falls through to whatever follows. That is probably an expired or empty result, which is wrong because a full minute is still left. The fix is to make the first comparison inclusive, `time >= 60`. It could also be done by widening the second branch, but that would give a "00:60" string. The inclusive first branch instead yields `1` and `0` through the existing division and modulo, matching how other whole-minute remainders are built.

In the existing BaseLayerTest date test I'll add a case for this boundary: 120 seconds allowed, with start and end 60 seconds apart. It asserts "1:0", the exact text the minutes branch produces with its current unpadded concatenation. A value at 61 or 59 would take an untouched branch either way, so exactly 60 is the value worth pinning. That needs an import of StringUtils alongside DateUtils.